When a checklist note's checkbox states change and the list screen stops, the updated list is saved synchronously. Saving probably involves encryption and disk I/O, which can stall the main thread while the fragment stops. The save should run without blocking the UI while still reliably persisting the checked states.

Right now onStop checks isChecksChanged. If it is set, it takes helper.getNote() and calls SaveHelper.updateListEntry(it, adapter.getListString()) directly, and only then calls super.onStop(). The comment says getNote sets the note's date to the current time before the list is saved as Gson JSON. Since SaveHelper's update routine is becoming a suspending function (with a reordered signature: list string, note, and a third parameter I pass as null here), I can no longer call it plainly from onStop. I need a coroutine scope.

I can't use a scope tied to this fragment or view lifecycle. It is being stopped, and a cancellation would probably drop the save. So I launch on MainScope(), which outlives the fragment. The note is still captured inside onStop, but the list string is read inside the launched coroutine. What still needs a look: SaveHelper should switch off the main dispatcher for its I/O, and any other callers of updateListEntry need the new argument order. A test should check that toggled checks persist after onStop, and that nothing is saved when isChecksChanged is false.